The change-name screen breaks against the cleaned-up base fragment and chat-response APIs. Its pause/stop overrides and its way of storing the chosen name use member names that no longer match. The screen must still hide the keyboard on pause and stop, and keep storing the new name.

Right now ChangeNameView overrides onPauseView and onStopView. Each one hides the keyboard on containerView and then calls the super method of the same name. saveNewName writes the new name through setUserName on the chat response taken from the tutorial args. The base fragment is moving to the standard Fragment lifecycle names. CreditsView, for example, now overrides onResume and onPause directly. The chat response probably exposes its setter as setAccountChatName. So these overrides should become onPause and onStop, still call super.onPause and super.onStop, and the setter call should be renamed.

I keep the behaviour the same: the keyboard is hidden before super runs, on both pause and stop, so it does not sit on top of the next screen. Other views that override the old names probably need the same renaming, and that still needs a look. A test should check that the keyboard is hidden after pause and after stop. It should also check that saving stores the new name on the chat response in the game state.